The controller thread interface that both the online client and the offline game thread implement uses method names that don't match what the calls do. startGame asks for tables, updateSeat joins a table, processTurn leaves one, placeBet sits down, raise buys in, fold sends an action, showdown sits in, updatePot preselects and setReady toggles auto-blind. The parameter names are just as misleading. Anyone reading GameScreen or adding a third implementation gets the protocol wrong. I want every operation and argument named for what it really does, with no change in behaviour.

Right now ControllerThread declares abstract methods whose names describe poker actions they don't perform. GameScreen calls connection.fold(action) for every action, connection.raise(tableId) from requestTableInfo, and connection.processTurn() on the path that leaves a table. In the offline GameThread the same methods hand off to AiPlayer. startGame builds a PlayerEntry and TableState and sets blindLevel and potSize (five times the third argument). placeBet calls joinSeat, fold calls actOnSeat, and showdown queues status and marks the seat active. The parameter names (seat, cash, blind) don't match what GameScreen actually passes, which is a limit type, a max-player count and a setting value.

I'll rename the methods in place across the abstract class, both implementations and every call site. The body of each method stays exactly the same: only names and parameter names change. The new names are requestTables, joinTable, leaveTable, sitIn, sitDown, buyIn, act, preselect and setAutoBlind. In GameThread I'll keep passing arguments to AiPlayer in the same positions. Odd pairings like PlayerEntry's constructor receiving currency and maxPlayers in slots the old code called seat and cash then become visible, and I'll leave them alone rather than quietly change behaviour. While I'm in there I'll rename the `ready` flag to sendNow, because the GameClient loop reads it as a signal to flush. I'll also drop the unused `mode` field and the dead `dex` local in run(). GameClient's bfCipherManager field becomes cipher.

GameClient's implementations of every renamed abstract method also have to be renamed. I still need to check its override bodies and any other place that sets `ready`. A good test is that everything compiles against the abstract class. After that, an offline session should still seat the player, take actions through actOnSeat and reach the same table state as before.